AppConfig offers two ways to reach the same settings: getter/setter functions, plus a block of alias properties that exist only for callers using other names. Callers should reach these settings one consistent way, so the alias block can go and the duplicate names stop drifting apart.

In AppConfig, the file helper credentials and port are each exposed twice. There is a function like getFileHelperUsername(), and a property fileHelperUsername that is only an alias, given a @JvmName so it doesn't clash with the function. The backup-photo and wifi-only flags work the same way. There is also a block of other alias names with a "Companion" field. In this settings activity the username, password and port edits are filled through the getter functions. I'm making the properties the single form: the file helper values become read-only properties, and isOnBackupPhoto and isOnlyWifiSync become var properties backed by the store. The alias block and the separate setters go away, and saveConfig becomes save().

The activity then needs to read AppConfig.fileHelperUsername, fileHelperPassword and fileHelperPort. Port stays a Long, so java.lang.Long.toString still applies. MyApplication.applyPreferences and the wifi-only checks need the same switch to property access, and every saveConfig caller needs updating. The defaults are "admin", "admin123" and 7855L. A test should check that these come through unchanged when the store is empty, and that a stored value comes back exactly as written.